Several public methods in the API client use parameter names that break Java conventions. Some start with a capital letter (ItemId, Nickname, Password, Email). Others use snake_case, and one is misspelled (third_uqinueid, third_token, third_refresh_token). This makes the signatures harder to read and inconsistent with the rest of the codebase, and static analysis tools flag them. The parameters should follow lowerCamelCase naming, with the misspelling fixed and the javadoc kept in sync. The JSON keys sent to the server, method names, parameter order and runtime behaviour must not change.

Today `bindThirdParty`, `clearItem`, `login` and `register` take parameters with unconventional names. `clearItem` has `ItemId`. `login` has `Nickname` and `Password`, and `register` has `Email` and `Password`, all capitalized like type names. `bindThirdParty` has `third_uqinueid`, `third_token` and `third_refresh_token`, which are snake_case and partly misspelled. Each value is passed straight into a `JSONObject` under a lowercase key, then posted to the matching endpoint.

The fix is a pure rename to lowerCamelCase: `itemId`, `nickname`, `password`, `email`, `thirdUniqueId`, `thirdToken`, `thirdRefreshToken`. I correct the "uqinueid" spelling only in the Java identifier. The JSON key string "third_uqinueid" is part of the wire contract with the server. Renaming it to "third_uniqueid" might look tidy, but it would probably break binding on the backend. So the `put` keys stay exactly as they are and only the right-hand variable references change. I also considered renaming the JSON keys themselves or adding constants for them. That is a protocol change, not a naming cleanup, so it is out of scope here.

Java parameter names are not part of the method signature at the call site. Types, order and arity stay the same, so callers elsewhere in the project should compile unchanged. The javadoc for `login` and `register` has `@param Nickname`, `@param Password` and `@param Email` tags. These have to match the new names, otherwise doc lint will complain about unknown parameters. `bindThirdParty` and `clearItem` carry only `@param context` in their docs, so nothing there needs renaming. In the same spirit I'm renaming a local in `AddContactsFriendActivity`. The loop variable there is called `friend` but holds a `Contact` taken from `selectedContacts`. Calling it `contact` reads better, and the comma-joined `smsto:` string it builds is unaffected.

The main edge case is a missed reference. If any use of an old name remains inside a method body, it won't compile, which is a loud and safe failure. The subtler risk is accidentally editing a JSON key string while doing a search-and-replace, especially "third_token" and "third_refresh_token". Those keys look identical to the old parameter names, so I need to check that the quoted strings are untouched.

For tests, a unit test per method should capture the body passed to `post` and check two things. The request JSON must still contain the same keys, "itemid", "nickname", "password", "email" and the nested "third" object with "third_uqinueid", "third_token" and "third_refresh_token". Each key must hold the argument value passed in. For the SMS builder, a test with two contacts should confirm the output is still "smsto:123,456" with no trailing comma.